When an endorsement has deleted insured persons from a policy, rebuilding the policy as it stood before the endorsement has to put those insureds back in their original serial order. Nothing checks this today. A wrong order would show up in the rebuilt pre-endorsement policy and anything compared against it. I want a regression check that builds a policy whose endorsement removed the first, a middle and the last of several insureds, then confirms the rebuilt insured list comes out in ascending serial order with every insured present. This should cover a deleted insured at the front, between remaining ones, and past the last remaining one.

BLEndorse.getOriginalPolicy rebuilds the policy as it was before its endorsements. The insureds still in force sit in PrpCinsured. The ones the endorsement removed sit in PrpPinsured with Flag 'D' under the endorsement number. As I understand the intended rule, the back-out puts each deleted insured before the first current insured with a larger SerialNo, or appends it when none is larger. I still need to look at the merge code to confirm it really works that way and doesn't just append every deleted row. Either way, this ordering has no test in this class, and I want one before anyone touches that code.

The right place is this test class, because it already has the sql and one helpers and a pattern of seeding PrpCmain and PrpPhead. I'll use a fresh policy number, PH8E0007, with endorsement 7H8E000701, EndorType '04' and UnderWriteFlag '1'. That keeps the data apart from the other cases. I'll call getOriginalPolicy directly and read getBLPrpCinsured(), rather than going through the endorse page helper. Page text would not show the order of the insured array reliably. That needs an import of BLPrpCinsured.

The data should cover every branch of the insertion rule in one pass. There are five insureds. Serials 2 and 4 stay in PrpCinsured. Serials 1, 3 and 5 are deleted rows in PrpPinsured. Serial 1 has to go before everything. Serial 3 has to land between the two remaining insureds. Serial 5 has nothing larger, so it takes the append-at-end path. A loop can build both kinds of row from one shared values string, since the columns match apart from EndorseNo and Flag.

The assertion joins the serial numbers of the rebuilt array with commas and compares the result to "1,2,3,4,5". That checks the order and the count together. It would catch a deleted insured being dropped, being duplicated, or being appended out of place. If the back-out does something wrong, the failure message shows the actual sequence, which makes the cause easy to see.